Within the main module, screens are opened by passing the activity's class name as a string. Because of this, a renamed or moved activity is not caught at compile time and only fails when someone taps through to it. The seller list's shop link and the related navigation should point at the activity classes directly.

Right now, MerchantAdapter.openShop builds an empty Intent and sets the target with setClassName, passing the string "com.rallaza.mainmodule.activity.MerchantMainActivity" and then the "id" extra. Its comment says it does this the way Banner.bannerClick does. MerchantMainActivity sits in the same module and the same package tree, so the string indirection gains nothing. It also means that a rename or a typo only shows up at runtime when the start fails. I'll import MerchantMainActivity and use new Intent(context, MerchantMainActivity.class), keeping the "id" extra exactly as it is. The comment changes so it no longer cites the by-name approach.

The same pattern appears in other places. MerchandiseAdapter.openDetail does it, and the view models go through startActivityByClassName. Those move to class references via openActivity so navigation stays consistent. Banner.bannerClick still needs a look. A test should check that clicking a seller starts MerchantMainActivity with the member id under "id".